The floating window module has several rough edges. Giving a style with only "raduis" and no bgColor makes open fail instead of keeping the default button background. Pressing the window several times without moving, then dragging, makes the window jump by more than the finger moved. Calling close before any open throws instead of doing nothing. When the app-ops check fails with an exception, getAppOps never replies, so the page waits for an answer that never comes. Each of these should behave quietly and predictably, because pages call these methods in any order and with partial styles.

Styling first. The rounding branch runs whenever getRaduis() is above zero and no image was given, and it calls Color.parseColor on getBgColor(). When a style gives only a radius, there is no colour to parse, so the call probably throws and the open fails. The image branch above it already handles radius together with an image. So the plain branch only needs to round a colour, and it should run only when bgColor is non-empty. With a radius but no colour and no image, the button should keep the background it already had. The test for that case reads the background as a ColorDrawable and expects 0xFF1E88E5.

Dragging is next. On a press with no movement since the last one, the touch handler adds the gap between the new raw position and the saved sx/sy to mTouchStartX and mTouchStartY. It never moves sx/sy up to that new press. A second press at the same spot then adds the same gap again, so the next move shifts the window too far. Updating sx and sy to the current raw coordinates right after the adjustment makes repeated presses add nothing. I want a test that opens the window at 100,200, drags by 30,40, then presses twice at a new point and moves by 10,20. The window should end at 140,260.

close assumes an open has already happened. Before the first open, mWindowManager and suspensionView are probably not set, so removeView fails. Guarding the removal on isShow covers this, and it also covers a second close in a row. isShow is still cleared either way, so the next open builds a fresh window. The existing reopen test should call close first, before any open, to pin this down.

Last, getAppOps has an empty catch, so any failure while reaching appops or checkOp ends the call without a reply. The catch should put "p" as false and call success, the same answer the missing-service path gives. Then callers always get a result. Its comment should be updated to say so.